The user-info repository no longer builds against the reworked preferences helper, which now exposes the stored site id as a Kotlin property rather than a getter method. The member info, avatar upload and profile update calls must keep sending the stored site id, or "123" when none is stored. The profile update must also never send null for email, mobile or nickname.

All three requests in UserInfoRepository read the site id through SPUtils.getSiteId() and fall back to "123". SPUtils now offers that value as a property, so I read SPUtils.siteId and keep the same "123" fallback everywhere. The login, search and article repositories and several activities are switched to the property style in the same pass, so this file should match them. The request values themselves do not change.

updateMemberInfo puts email, mobile and nick straight into the map. These look like nullable strings, and once the map is built in Kotlin the inferred value type probably no longer fits the API method's parameter. Even if it did fit, a null field is a poor thing to send. I replace a null with an empty string rather than leaving the key out, so the server always gets every field. Before settling on that I still want to confirm what the server does with an empty email or mobile. Gender mapping stays as it is. A test should check that a null email, mobile or nick arrives as "", and that a missing site id still arrives as "123".